Several local variable and lambda parameter names in VehicleFragment are misleading or meaningless, such as `parent1` and `independentLicensePlate`. This makes the device-listing logic harder to read. Rename them so each name says what it holds. Behaviour must not change.

In `prepareData`, the loop over `database.getDevices()` keeps a string that it compares against each row's `licensePlate`. A device is added only when the plate differs from that string, and the string is then set to the current plate. So the variable holds the plate of the previous row, and the loop skips consecutive duplicates. The name `independentLicensePlate` hides that. `previousLicensePlate` says what it holds and makes clear that only adjacent repeats are dropped. Non-consecutive duplicates would still be added, probably relying on `getDevices()` ordering by plate, which I should confirm separately rather than change here. The empty starting value and the `toString()` call stay the same.

The click listener's first lambda parameter, `parent1`, is unused. I'll rename it `adapterView` to match what it is. This is the same cleanup I'm doing in the config, visit and drawer fragments.

These are pure renames, so no test should change. A build plus the existing list behaviour is enough to check that nothing shifted.